Several comments in the main activity of the blackjack game no longer describe the code beside them. The worked layout examples in the under-500 hand-width branches use a width of 600 and other offsets. The shuffle description gives the wrong swap range. Some notes point at the wrong flag or line, or compare the wrong methods. There is also a stray section banner. Anyone reading or changing the card layout, the shuffle or the round-ending logic is misled. The comments should be corrected to match what the code does. No behaviour should change.

This is a comments-only correction. I want every comment I touch to state something I can check against the statement next to it. The clearest problems are the layout examples inside the `handWidth < 500` branches. There the code sets `cardSpacing = 18` and computes `dealerCardX1 = handWidth / 2 - 50 - 5 * cardSpacing` and `playerCardX1 = handWidth * 3 / 2 - 112 - 7 * cardSpacing`. The existing examples use handWidth 600 and spacing 22, which cannot occur in a branch guarded by `< 500`. They also subtract 40 and 136 where the code subtracts 50 and 112, so they probably describe a wider band's constants.

I am replacing those with a width of 400, which falls inside the branch, and working the arithmetic from the real expressions. In landscape that gives 200 − 50 − 90 = 60 and 600 − 112 − 126 = 362. The same example appears twice, once in the earlier layout block and once in the later one, and both need the same fix. In the portrait branch the code uses `handWidth / 2 - 50` and `handWidth / 2 - 130`, which gives 150 and 70 for a width of 400. The spacing there is probably 18 as well. I will confirm where `cardSpacing` is set on that path before writing "18 between cards".

The `shuffle()` Javadoc claims each index is swapped with a random index anywhere in the deck. That is a different algorithm from a swap limited to 0..i, and the difference matters for fairness. The loop body probably draws from 0 to i, so the comment should say that. I will check the random call's bound before committing the wording, because the comment should follow the code and not the other way round.

Several smaller comments point at the wrong thing:
- The note after `startPageRestoreFlag = true` says "this sets" the flag, but it sits on top of `startPage.setVisibility`. I am rephrasing it as a consequence of the flag already being set.
- The restore comment says `firstHandFlag`, but the variable and the bundle key are both `firstHandDoneFlag`.
- The comment before `handlerD2.postDelayed(taskD2, dealingAnimationDuration/2)` talks about waiting until after the animation. The delay is half the duration, so the image really changes when the card is turned halfway.
- `splitHitCardContinue` claims it differs from the other deals by adding the drawn Card itself. If `hitCardContinue` does the same, which I need to confirm, the honest comparison is "as in hitCardContinue".

`pushPush` needs two fixes. Its Javadoc says it clears every restore flag except `nextHandRestoreFlag`. I need to check its body and `playerBusted` to confirm that it clears only the hit and split restore flags, as the new wording says. The comment before `nextHandButtonSetUp()` claims the balance has been updated. A push leaves the balance as it is, so the comment should say only that the result text is set.

The "Gameplay Methods" banner sits between Runnable definitions such as `taskDealD5` and does not start any real section, so I am removing it. Since nothing executable changes, no behaviour test is strictly needed. If I add any, the most useful would pin down the layout arithmetic for a 400-wide hand, and also check that `shuffle()` only swaps index i with positions at or below i.